The discover page's list adapter no longer builds. The model classes it renders now live under one discover model package, and several view-holder APIs it depends on have been renamed: the browser-link header model, the episode and section-header click listener interfaces, and the way the grid channel holder is created. The adapter still points at the old packages and names, so the discover screen cannot compile. The screen should show and behave exactly as before, with every list item going to the same row type and wiring up the same click handlers.

The adapter maps each `ListItem` in `items` to a view type in `getItemViewType`, creates the matching holder in `onCreateViewHolder`, and casts the item back to its model class in `onBindViewHolder`. Right now it imports `EpisodeUIModel`, `ListItem` and `PodcastListItem` from `commonmodel`, and `CarouselItem`, `ChannelEpisodeList`, `ChannelUIModel` and `SectionHeader` from `discovermodel`. The rest of the discover code, including `DiscoverDiffCallback` and the view model, now imports all of these from `app.discover.model`. If the adapter keeps the old imports, it either fails to resolve them or ends up with types that do not match what the fragment passes in.

The constructor has the same problem with its listener types. It takes a `TitleSubtitleViewHolder.OnTextViewClickListener` and an `EpisodeViewHolder.EpisodeClickListener`. The fragment that builds this adapter implements `TitleSubtitleViewHolder.ItemClickListener` and `EpisodeViewHolder.EventListener`, so the fragment can no longer be passed as those handlers. I am changing the parameter types to the listener interfaces the holders now declare, not adding adapter or shim interfaces. Two names for one callback would just drift apart again. The other handlers (podcast, grid channel, play record, carousel) keep their current types.

The header model inside `OpenBrowserViewHolder` is now `BrowserLinkUIModel` instead of `PageHeader`. It appears in three places: the import, the first `is` branch of `getItemViewType`, and the cast when binding an `OpenBrowserViewHolder`. `DiscoverDiffCallback` makes the same rename, so the adapter and the diff callback keep agreeing on what counts as the page header. `GridChannelViewHolder` now probably exposes `create` directly rather than through a `FACTORY` object. I will call it with the same `parent` and `gridChannelEventHandler` arguments. The comment above that call still mentions FACTORY, so I should reword it to match.

The order of branches in `getItemViewType` needs care. The comment says the first matching branch wins and that unlisted types fall back to `TYPE_PAGE_HEADER`. I am only changing the class names, not the order or the constants, so an item that matched a branch before will land on the same view type. I still need to check that none of the moved model classes now inherit from one another in a way that makes an earlier branch catch them. I also need to check that every model reaching the adapter is the `app.discover.model` version. A leftover producer that still emits an old-package class would fall through to `TYPE_PAGE_HEADER`, and then the `BrowserLinkUIModel` cast would throw at bind time.

Beyond this file, the fragment's interface list, the diff callback and the view model are already moving to the new names. Anything else that builds a `DiscoverAdapter` probably needs the same listener types. A test should feed the adapter one instance of each model type and assert the expected view type constant. It should then bind each created holder without a cast failure, and confirm that the diff callback treats two `BrowserLinkUIModel` instances as the same item.